In the movie repository, the functions that load favorite, to-watch, watched and all movies map each database emission with a lambda parameter called `movie`. That value is actually a whole list of movies, so the name misleads anyone reading or changing these mappings. Rename it so each mapping clearly reads as list-to-list. Behavior must stay exactly the same.

Right now `loadFavoriteMovies`, `loadToWatchMovies`, `loadWatchedMovies` and `loadAll` each take a stream from `appDatabase.movieDao` and call an outer `map`. Its lambda parameter is named `movie`. Inside, a second `map` turns every element into a domain `Movie` through `toDomainModel()`. The outer value is a list per emission, and the comment above the favorites function says so. Calling it `movie` hides the fact that there are two levels of mapping: one over the stream (a Flow, or the RxJava Flowable in the to-watch case) and one over the list. That is a readability problem, not a functional one.

I'll rename the parameter to `movies` in all four places and keep the inner implicit `it`. That keeps each change a pure rename. I also considered a method reference or rewriting the mapping as a shared helper, but the Flow and Flowable versions use different `map` operators, so a common helper would need more thought than this cleanup deserves. Nothing else has to change. Existing tests that check these functions return mapped domain lists should keep passing unchanged; no new test is needed beyond confirming the build compiles.